The UI-thread task used to post list refreshes has an opaque name, `z1_2`. Readers of the watchlist and many other screens can't tell from a call site what is being posted. It should get a descriptive name, with no change in behavior, so these refresh paths are easier to follow and maintain.

The watchlist fragment posts its refreshes through `AppHelper.runOnUiThread(new z1_2(adapter, ..., 4), adapter.activity)`. It does this after swapping two entries in `displayedSymbols`, and again after rebuilding `symbolIndex` from `list1`. The class lives in `androidx.fragment.app`. Its name says nothing, so each call site needs a trip to the class to learn that it hands a list to an adapter on the UI thread. The same class is used with many integer selectors across the app, including adapters, fragments, panels and rows. Some calls pass non-list values such as an `Account`, a view container or an edit field. The name therefore fits the list cases best and only loosely fits the others.

I'm renaming the class and updating every import and constructor call in all the affected files. The arguments, including the selector values, stay exactly as they are. Comments that mention the old name, for example in `OrderListAdapter` and `SettingOptionAdapter`, need the same update. No logic changes. What matters is that the project builds and that no reference to the old name is left anywhere. The existing refresh behavior, like watchlist reordering and search results, should still work.